The free-goods list screen no longer builds now that the app has moved to the new base activity, the new user store and the new network layer. It still overrides the old view-setup hook, reads login state and user info through the old config objects, and refers to the loading-layout field by its old name. Its presenter, like the others being moved, will report request failures back to the screen, which has nowhere to receive them, so a failed load would leave the spinner showing. The screen should compile and behave as it does now, and a failed request should clear the loading state.

Right now the activity sets itself up in initView. It decides whether the share button shows by checking App.mAppConfig.isLoggedIn() and then the three_role_id from UserInfoConfig.getUser(). It builds its empty and list states into a field called loadLayout, and it passes App.mAppConfig to FreeGoodsListPresenter. The sibling screens are switching from onCreate7 to initData, from App.mAppConfig to App.userStore, and to ApiObserver-based presenters, one of which calls view.onRequestFailed() on failure. This screen needs the same treatment, or it stops compiling against the base class and the presenter.

I'm keeping this a straight port and not reworking the screen. The setup body moves unchanged into initData. Login state is read from App.userStore and the local user from UserSession.getLocalUserInfo(). The LoadLayoutManager goes into loadLayoutManager, which is probably what the new base class calls it, and I still add its loadLayout view to frameLayout. The presenter gets App.userStore, the same way StatusOfFreeGoodsActivity and ReceiveListOfGiftActivity build theirs. The share-visibility rule stays the same: the button shows only when the user is logged in and three_role_id as an integer is at least 10, and it is GONE for guests.

For failures I add onRequestFailed, which just calls hideLoading, the same as in StatusOfFreeGoodsActivity. FreeGoodsListPresenter probably calls it from its failure path once it moves to ApiObserver, and I still need to confirm that in the presenter. I also add a small private checkLogin. It opens LoginNavigator.LoginLauncher.startLogin for a guest and does not stop the caller, so whatever comes after it runs whether or not the user logs in. I leave it private so nothing outside the screen depends on it. Elsewhere I still need to check that the base class really exposes initData, loadLayoutManager and hideLoading, and that App.userStore supports both the call form isLoggedIn() and the property form isLoggedIn, since this file uses both.

A test should check three things. A guest sees the share button GONE. A logged-in user with three_role_id of 10 or more sees it VISIBLE, and one below 10 does not. A failed goods request ends with loading hidden, not a spinner that never goes away. It should also check that the empty state still shows "暂无商品" after the rename.